The Dagger factories that build parsers and loaders from a Json provider are typed against two unclear types, `e93381216` and `b9c7a9bbd`. That hides which provider and factory contracts they satisfy. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so readers and the DI graph see familiar contracts.

Today `JsonParserFactory` implements `b9c7a9bbd` and holds an `e93381216<Json>` that comes in through both the constructor and the static `create`. Nothing in the names says what they are. The field is called `jsonParserProvider`, and the class doc says it builds a new ApplicantInfoExtractor on each call. Taken together, these probably stand for Dagger's Factory and a javax.inject Provider. I'm swapping the imports, the field type, and both parameter types to `Provider<Json>` and `Factory`. The behaviour of `create` and the rest of the body stays as it is.

I could add a thin adapter so the old types keep working. That would keep two parallel vocabularies alive, so I'd rather replace the types directly. The sibling factories need the same edit so everything agrees: the mock `JsonParserFactory`, `ResourceParserFactory`, `ResourceDocumentFactory`, `MotionRequestFactory` and `ApiDocumentFactory`. Call sites that pass the old provider type still need checking. A test should build the factory from a `Provider<Json>` and confirm that each get produces a new instance.